The consumer classes call static helpers on their manager classes, such as HealthConcernsManager.notifyHealthConcernsResponse(manager, listener, list). The real handlers are private instance methods, so these static entry points are an unclear extra layer. The callbacks should call the manager's handlers directly, and behaviour should stay the same.

HealthConcernsResultConsumer picks a branch on a switch value. Case 0 passes the listener and the List to the static HealthConcernsManager.notifyHealthConcernsResponse, with the manager as the first argument. The default branch does the same with notifyHealthConcernsError and a Throwable. The real work lives in private instance methods on the manager: notify the listener, then clear the disposable. That is why the static indirection exists. I am dropping it by making those two methods package-private and calling them on the stored manager field. The consumer probably shares the manager's package, but that still needs a check. The alternative is to keep the static bridges, which means writing and keeping a wrapper for every handler. Other consumers follow the same pattern and get the same treatment, including UploadsCallback and DoctorsCallback. Their targets declare throws Exception, so their accept methods have to declare it too.

Behaviour should not change. The listener is still called before disposable.clear(). The error path still forwards e.getMessage(), which can be null. A test should check that each branch reaches the right listener method with the payload unchanged, and that the error message arrives unchanged, including when it is null.